In a video comment's replies list, a reply written by the video's author looks no different from anyone else's reply. The replies list should tag the author's own replies with 作者, as readers expect, and leave the tag off every other reply.

Today the reply adapter, VideoAllReplyAdapter, sets each row's name, time, location and content, but it never reads the entity's is_author field. So when lina answers a comment on her own video, her reply carries no mark. The row layout already has a view, tv_floor_item_video_comment, that I can use for the tag. I'll bind it in the holder and show it only when is_author equals 1, otherwise GONE. A recycled row must be explicitly hidden again, so setting the visibility only in the positive case would not be enough.

In this test, after lina's reply appears in VideoAllReplyView, I'll assert that 作者 shows before she long-presses and deletes it. The paid-video test needs the opposite check. That video belongs to no user, so chen's reply must not carry 作者, which guards against the tag showing up everywhere.